Across the activities, back-navigation and screen-routing code uses meaningless local names like note, note2 and localIntent3. These make it hard to tell which screen each intent opens. Rename them to say where they lead, without changing any navigation behavior.

In LexiqueActivity.onBackPressed I build two intents. One is note, for PrincipalActivity, and it carries the Connected extra. The other is note2, for PrincipalConnect, and it carries no extra. If connected is "Non", note is started; otherwise note2 is. Nothing in the names says which intent goes where. The comment above the method also has to explain the asymmetry, and it is easy to misread. I'll name them principalIntent and principalConnectIntent after their target classes. Grammaire and TableauConjugaisonActivity have the same block and get the same names. MainActivity and LectureMainActivity get target-based or descriptive names too.

This is a rename only. The condition stays as it is, including the redundant == comparison alongside equals. The extra stays on the PrincipalActivity intent only, and the comment still holds. There is no logic to test. A build that compiles, plus a manual back press in both connected states, should reach the same screens as before.